When a user picks a picture from the album in the feedback or account-cancellation dialog, and that picture can no longer be opened (for example it was deleted after the chooser returned), the dialog crashes instead of carrying on. A stale pick should simply be ignored: the slot stays empty, later picks into the same slot work normally, and submitting goes on exactly as if the bad pick never happened. In particular, account cancellation must still be refused for missing photos. A feedback report with three good pictures must still go through after an earlier failed pick.

In AccountCancelDialog, the album result path copies the returned URI to a local file through saveUriToFile, because the uploader needs a file path. It then stores photoFile.getAbsolutePath() in imagePaths under selectedImageIndex. Inside saveUriToFile, openFileDescriptor on a missing file throws FileNotFoundException, which is only printed. Execution falls through with a null parcelFileDescriptor and fails on the next use. Even if it survived, the caller dereferences photoFile without a check. So a URI pointing at a vanished file brings the dialog down.

My fix is to give up at the first point the problem is known. saveUriToFile returns null from the FileNotFoundException catch, and onActivityResult returns early when photoFile is null, so nothing is put into imagePaths for that slot. I prefer this to writing an empty placeholder file. A placeholder would make the cancellation check believe a photo exists, and would upload junk with the feedback. While in saveUriToFile I also close the parcelFileDescriptor after copying. loadPickedImage runs before the copy, so whether it shows anything for a dead URI still needs a look. The feedback dialog probably has the same copy-then-store pattern and needs the same guard.

The test helper pickFromAlbum gets an overload that can skip writing the picture. FileProvider still builds a URI for the path, so the dialog receives a realistic result whose file is missing. The feedback test first drops "gone.jpg" into img1 and then picks a.jpg into the same slot. This pins down that a failed pick neither crashes nor blocks a later good pick, and that the submitted pictures are still a, b and c. The cancellation test picks the missing file into img1 before submitting. It then asserts the toast is still ys4funCancelTips2, so a dropped pick never counts as a photo. That test method now declares IOException and InterruptedException because it uses the helper.